SupplyViewModel schedules its repository calls through two holders with unclear names, i83 and yx2, instead of the RxJava schedulers that the other view models and presenters use. The work should run on the standard RxJava background scheduler and deliver results on the Android main thread, like everywhere else. The threading would then be readable and would rest on the same library as the rest of the app.

Each of the three Rx chains here calls .j(i83.b()) and then .g(yx2.a()). These are submitSupplies, loadSupplies, and the update that re-fetches through childrenRepository.getSupply(childId) inside .d. Nothing in the file says what i83 or yx2 are. Many sibling view models import AndroidSchedulers and Schedulers, and several of them currently take those names from the unnamed package rather than from io.reactivex. So I am pointing every file at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. In this file I import both and replace i83 with Schedulers and yx2 with AndroidSchedulers. I keep the member calls .b() and .a() and the .j/.g/.h/.d chain exactly as they are. I could alias the old names to the library classes, but that would keep the unclear names alive.

In the re-fetch case, the schedulers still sit after the .d step, so the follow-up getSupply call stays inside the scheduled chain. I still need to confirm that .b() and .a() resolve against the imported classes. The presenters and view models that only gain imports probably reference the same holders and need the same swap. A test with trampoline scheduler hooks should pin three things: successLiveData gets it.isSuccess on success, false on error, and loadSupplies still applies its filtering.